Leaving a question screen currently saves its answers on every pause, even when the fields are empty. That overwrites stored answers with blanks and marks the ficha finished. Pausing should save only when the fields are filled, the same rule the Next button enforces.

Right now onPause in Nivel01_ficha02_preg09 calls GuardarRespuestas unconditionally. Once a response row exists for the trap, that method writes razon1 and razon2 from etFicha02_RespText91 and etFicha02_RespText92, whatever they hold. It then sets niv01_ficha02_estado to '1' in iv_alumno_fichas_estado. So if a student opens the question and leaves with a field blank, the earlier answer is replaced by an empty string and the ficha still counts as done. The Next path already requires both fields to have text, and pause should follow that rule.

I could move the emptiness check into GuardarRespuestas. I'd rather guard the call in onPause, so the save routine stays a plain writer and the rule sits where the automatic save fires. The condition needs both lengths to be greater than zero. If either is empty, nothing is written, neither the fields nor the state. The comment in GuardarRespuestas has to be updated to match. The sibling question fragments need the same guard on their own fields. A test should pause with one field empty and check that the stored answers and the estado column are unchanged. It should also pause with both fields filled and check that both are written.